The music player screen has several small faults. After the screen is paused and brought back, the progress bar and time labels stay frozen until playback state changes. When the service only has an estimated length, that estimate overwrites the displayed duration. The sleep timer offers 15 minutes where 20 is wanted. The comment bar receives the music/non-music flag inverted. All four should be fixed so the player shows accurate, live information.

Today g0, which runs on pause, sets fragmentState to pausedState and updatesSuspended to true. Its comment says only i0 or updatePlayPauseButton clear the flag, so the resume path leaves it set. That path, probably h0, refreshes the volume icon, loading state and seek bar but never restarts the progress loop. I want resume to set updatesSuspended to false and call scheduleProgressUpdate(updateProgress()), which seeds the labels right away and restarts the tick. I also want the g0 comment updated to match. Waiting for updatePlayPauseButton is not enough, because it may not fire while playback is already running. A test should pause and resume the fragment during playback and check that the position keeps advancing.

In the progress update, duration is copied from playbackService.getDuration() on every tick. I only want to take it when hasDuration() is true or no estimate exists. When only an estimate is present, the current duration is kept instead of being replaced. Both cases, a real duration and an estimate-only stream, need a test. In sleepTimerMinutes, 15 becomes 20. The localized labels array above it still needs a look, since entries pair up by index. Finally, updateCommentBar gets !isMusic instead of isMusic. I should confirm what that parameter means in the method before flipping it.